Two problems come from app-launch helpers. Opening an app that is installed but has no launcher activity fails with an unclear crash instead of a clean error through the callback. Opening a specific activity by package and class silently drops the configured extras. Both should behave as callers expect.

In openApp, getLaunchIntentForPackage can return null for a package with no launch activity. That null goes straight into startActivity, and onSuccess is then reported anyway, if that point is ever reached. I want to check for null first, log it with LogUtils.dTag, call callback.onError with -1 and "No Launch Activity", and return before starting anything. In buildIntent, the explicit branch where both pkgName and classPath are set calls setClassName and then returns early. As a result, the extras handling further down never runs for it.

I'll drop that early return so control falls through to the extras code. Action, uri and categories stay inside the else branch, so they still apply only to implicit intents. The comment needs updating to match. I should probably confirm that the code after the if/else only applies extras and nothing implicit-only.

Tests should check that a package with no launcher yields code -1 and no started activity. They should also check that an explicit page intent carries its string extra.